Several methods in this utility class load a record, assign it to a local variable, and then return that variable on the next line. Static analysis flags this as a code smell. Clean this up so each method returns the lookup result directly. Behaviour must stay exactly the same.

In DataCollectUtil, the branch that queries bcm_userdefinedmembertree stores its result in pagememDy before returning it. The method that loads bcm_intergration_entity with all of its fields does the same with dcs. Neither variable is logged, checked, or used again, so the temporaries are noise. The same pattern appears in other report plugins and helpers, and the cleanup touches those files as well, so the codebase ends up consistent.

I inline each call into its return statement and leave the QFilter arguments, the field lists and the entity names as they are. Null semantics are unchanged. loadSingle still returns whatever it returns, and the trailing return null after the if block stays. The explanatory comments above the load call stay too. No test needs new assertions. The existing callers should still get the same objects, and compiling plus running the current suite is enough to confirm nothing moved.